In the image feed ad listener, the layout params for the ad view sit in a local named `test`, which suggests throwaway or debug code. It should get a name that says what it holds. The same placeholder names appear in the other ad listeners and in MainActivity, and they should be renamed consistently. Behaviour must not change.

In ImgFeedListener the callback builds a LinearLayout.LayoutParams. It is `w` wide and three quarters of `ac.getScreenSize()[1]` tall. Its margins are x and y, a right margin of the screen width minus x minus w, and the full usable height as the bottom margin. That object is passed to addContentView, but only when `mainActivity.imgView` is still null. The object is called `test`, so a reader can't tell whether it is real configuration or leftover experiment code, even though it decides where the ad view first appears.

I'm renaming it to `viewParams` and using that name in the banner, splash and reward listeners and in MainActivity's interstitial and banner-show code too. In the same pass I'm giving the unclear `img`/`img1` in MainActivity the names `localImg`/`logoImg`, and the unused `arg1` the name `which`. Java locals can't be seen outside their method, so this stays local. Other callers only need a quick check that nothing else reads these names. No test should need to change; the existing behaviour of the first addContentView call stays as it is.